The date-format selection in formatLang switches on raw numbers 1, 2 and 3, and the pattern strings are hard-coded inline. This makes it unclear which language each case means, and it risks drift from the rest of the app. Language and format choices should be named and defined in one place.

Right now formatLang switches on AppConstants.KienConstant.LANG using the literals 1, 2 and 3. Each case builds a SimpleDateFormat from an inline pattern: "yyyy-MM-dd", "MM/dd/yyyy" and "dd/MM/yyyy". The default falls back to "MM/dd/yyyy". LANG itself is initialised to the bare 1. Nothing says which language each number stands for, so anyone adding a language or changing a pattern has to guess, and the same strings probably recur elsewhere.

I'll switch on AppConstants.LANGUAGE.JAPAN, ENGLISH and VIETNAMESE. I'll take the patterns from KienConstant.FORMAT_JP, FORMAT_ENG and FORMAT_VN, and the default keeps the English format. Because these are switch labels, the LANGUAGE values have to be compile-time constants, so static final ints and not plain statics like LANG. I'll also initialise LANG with LANGUAGE.JAPAN. Behaviour must not change: the constants have to keep the values 1, 2 and 3 and the three exact patterns. A test should check that each language value, and an unknown one, gives the expected pattern string.